The data model for a form question names its main question text differently from the naming the app's other models are moving to. The question-form builders should fill that text under the new name so everything compiles and reads consistently, with no change in what users see.

QuestionForm builds FormQuestion values in three places. One wraps a plain request, using the prompt or falling back to "请确认以下问题". One parses JSON objects, taking the text from the parsed question. One handles keyed entries where header receives the local prompt and the question-text slot receives the local header. FormQuestion's question-text field is being renamed along with fields of many other models (timeline entries, collab sidebar members, composer tokens, workspace entries, and others). Because every call site here uses named arguments, each one has to switch to the new parameter name or the build breaks. I rename cleanly rather than keeping a deprecated alias, since the other models are also being renamed without aliases.

Only the argument name changes. Values, fallbacks, and the multiSelect and options logic stay exactly as they are. The crossed-looking header/title assignment in the keyed-entry path is carried over unchanged. It deserves its own look rather than being folded into a rename. Any UI or serializer code that reads the old property probably needs the same rename. Tests should check that the renamed field holds the fallback text for a blank prompt, the JSON question text, and the keyed entry's header value.